The store wage-calculation screen fetches its salary list through a method called getReturnGoodList, a name that suggests a return-goods list. That misleads anyone reading or extending the code. The fetch should be named for what it actually returns, with the screen's behaviour unchanged.

The presenter's getReturnGoodList(uid) builds a listener typed on iWendianSalaryListEntity, calls model.getReturnGoodList(uid) and subscribes with a ProgressSubscriber. The model sends the uid as "storeId" and returns the same salary entity. So the whole chain loads salaries, and only the name says return goods. That name is probably carried over from a return-goods screen. Renaming the method to getSalaryList makes the name match the data. It is a rename only, with no change in behaviour.

The rename has to run through the contract's Model and Presenter interfaces, the model implementation, this presenter, and the three call sites in StoreCalculatingWagesActivity: two refresh listeners and the initial load. I leave setReturnGood and delectGoods alone, because they are separate concerns and renaming them would widen the change. The contract's parameter name saleId differs from uid, but it does not affect callers. No test is needed beyond the project compiling and the list still loading on refresh.